When the backend returns a cash-coupon incentive plan that has no title, the plan list screen has to keep working. The plan should still appear in the list, and its row should still show the coupon's face value, in the form "(面额¥50)", where the title would normally go. Issue 81 asks for a guard against regressions in this case. A missing title should not hide the plan or break the list, because users then lose sight of coupons they could claim.

Issue 81 is about plans whose payload has no "title" field. The row binding in the ExcitationsActivity adapter probably builds the label by joining the title with a face-value suffix. I still need to check how it handles a null title, because that could throw, print "null", or drop the row. No production code changes alongside this, so my job is to pin the expected behaviour with a regression test in EventIncentiveTest. The test documents that a titleless plan renders as just "(面额¥50)".

I don't want to add a new fixture. Instead I reach into BackendServer's private static "seed" through reflection. I find the "other.inspires" entry whose inspireSid is "I1", remove its "title", and put it back in a finally block so later tests see the original seed. Removing the field, rather than setting it to an empty string, matches the issue's wording that the title is absent. I'm assuming I1 is the cash plan with a ¥50 face value and that it ends up at position 0. The assertion depends on that, so I should check the seed data and the ordering before relying on it.

For the test itself, I log in, build ExcitationsActivity, and wait until the adapter holds at least two items. Under Robolectric, findViewByPosition returns nothing until the RecyclerView has been laid out, so I measure it and lay it out at 1080×1920 first. Then I read tv_title from the first row and assert its exact text. This checks two things: the plan is still listed, and only the amount suffix is shown.